The cast controller dialog's Stop button still reports its analytics event through the old `AnalyticsEvent` type. The rest of the cast and detail screens are moving to the new events type. Stop presses should be tracked the same way, so all the Chromecast popup events stay consistent and the old type can eventually be dropped.

Right now `StopClickListener.onClick` calls `AnalyticsTracker.trackSimpleEvent` with `AnalyticsEvent.BROWSE_CHROMECAST_POPUP_STOP`, imported from the `analytics.events` package. After that it stops the cast manager if one is present. The play/pause and cover listeners in the same package are switching to `AnalyticsEvent2` from `com.melvero.mca.go.events`. The detail fragments and the live swipe runnable are switching too. That would leave this listener as the one stray user of the old type in the cast dialog.

The fix is only a reference swap. I change the import and point the call at `AnalyticsEvent2.BROWSE_CHROMECAST_POPUP_STOP`. The null check on `castManager` and the rest of the stop handling stay exactly as they are. I need to confirm that `AnalyticsEvent2` defines `BROWSE_CHROMECAST_POPUP_STOP`. I also need to confirm that `trackSimpleEvent` accepts the new type, since its signature probably changes alongside. A test should check that pressing Stop emits the popup-stop event and still calls `stop()` when a manager exists.